The view models expose string state through the custom `observable.ObservableValue` wrapper, while their int state and some strings already use androidx data binding observables. The string fields in LatencyViewModel and the other view models should use the standard data binding observable type, so all bindable state is consistent.

In LatencyViewModel, `holder` and `defaultHolder` are `ObservableValue<String>`. One is seeded from `AppStrings.decrypt("")` and the other starts empty. Alongside them, `icon` and `fallbackIcon` are already `ObservableInt`. Another HomeViewModel already builds its titles with `ObservableField`, so the project mixes two observable types for the same job. I'll switch these two fields to `androidx.databinding.ObservableField<String>` and keep the same initial values, then drop the `observable.ObservableValue` import. I'll do the same in every view model that uses `ObservableValue`, and in FragmentSpeedTestBinding, where the `text` helper has to take an `ObservableField<String>`.

I'm assuming `ObservableField` offers the `get`/`set` calls these fields are used with, and that the binding's `observe` helper accepts it. I still need to check both. Anywhere else that reads `holder` or `defaultHolder` also needs a look. A test should confirm that `holder` still starts with the decrypted default and `defaultHolder` starts as null.